When a learner opens a live class from the class lists, the embedded player's chat should go by the server's clock. That clock is the "time" field, in seconds, on the live-videos reply. The learner should then appear online in the class's chat presence from that moment. Also, if the teacher locks chat in the learner's own one-to-one thread, the input should hide, and it should come back when the teacher unlocks. Lock notices must not show up as chat messages.

The three list screens (LiveClassesFragment, LiveClassesFragment2, UpcomingClassesFragment) handle the get_live_videos reply but never read its "time" field. The chat and presence in YoutubeEmdedActivity then probably start from whatever MyApp.timestamp already holds, which may be stale or zero. As a result the viewer's presence entry may be missing, or stamped at the wrong moment. My fix is for each fragment to set MyApp.timestamp from "time" times 1000, and only when the key is present, so a reply without it leaves the old value alone. I also want to know where else the class can be opened from, since those paths would need the same handling.

The lock needs its own test. The teacher can send is_chat_locked with "1" or "0" into the viewer's own 1TO1 thread as well as the shared channel. The embed's listener on that thread must toggle the footer and must not add those entries to messageList. Whether it does so today still needs a look at the activity's child listener.

In the existing open-and-load test I check three things. The presence node chat_master/<chatNode>/User/1 appears. Its online value is "true". MyApp.timestamp is within a minute of the device clock, which proves the seconds were scaled to milliseconds. A new test pushes a lock, then an unlock, into 1TO1/1. It waits for the footer to go GONE and then VISIBLE again, and asserts that messageList stays empty.